Every spawned arena entity, including mobs, projectiles, displays, XP orbs, supply visuals and the Wither finale, is tagged with a hardcoded "telsaro_owned" string repeated across many classes. The tag should come from one shared definition so that spawners and cleanup cannot drift apart.

Right now Combat tags both the mobs it spawns and the projectiles or displays it creates with the literal "telsaro_owned". RunExperienceOrb, RelicCombat, HostileShots, SupplySystem and WitherFinale do the same. The same marker is probably what the arena uses to find and remove its own entities. With a copy in each spawner, a typo or a later rename in one place would leave those entities untagged, and cleanup could then miss them. A shared constant in one central spot removes that risk.

Arena is the natural owner because spawners already call Arena.surface. So I'm adding Arena.ENTITY_TAG there and replacing each literal with it. The string value has to stay "telsaro_owned", so entities saved in existing worlds still match. I still need to check whether anything else reads or looks up that string, such as cleanup code or commands, and point it at the constant as well. A test should spawn each kind of entity and confirm it carries the same tag that cleanup looks for.